In the Street View fragment helper, the method that runs once both an activity and a delegate-created listener are present is named as if it initializes a map. What it really does is create the Street View delegate. The misleading name makes the attach/create flow harder to follow, so it should be renamed to describe what it does, with no change in behaviour.

`StreetViewFragmentHelper` is a `DeferredLifecycleHelper` for Street View. Both `attachActivity` and `createDelegate` store their input and then call `initializeMapIfReady`. That method goes ahead only when `activity` and `initializationListener` are both non-null and `getDelegate()` is still null. It then calls `MapsInitializer.initialize` and builds the delegate. The "Map" in the name is misleading. The work is delegate creation, and it pairs with the overridden `createDelegate`. So I'm renaming it to `createDelegateIfReady` and updating both call sites. The guard and body stay exactly as they are.

`StreetViewFragmentDelegate` has the same structure, so it gets the same rename to keep the two files consistent. The method is public, so other callers may exist, and I still need to search the project for any remaining `initializeMapIfReady` references. The ordering cases stay covered by the unchanged guard: attach before create, create before attach, and both firing. A test should confirm that one delegate is created whichever order the two calls arrive in, and that nothing is created until both inputs are present.